When a role's menu permissions are saved with no buttons ticked, the system still writes a role-menu-button record with an empty button id for that role and menu. These junk rows clutter SYS_ROLE_MENU_BUTTON and may confuse later permission checks. Saving a menu with no checked buttons should leave no button rows behind for that role.

In SysRoleMenuServiceImpl the save path first calls sysRoleMenuButtonMapper.deleteByRoleIdMenuId(roleId, menuId). It then splits checkedButton with String.split(",") and inserts one SysRoleMenuButton per element. In Java, "".split(",") returns a one-element array holding the empty string. So an empty checkedButton still leads to one insert with a blank button id. The fix I want is to split with StringUtils.split(checkedButton, ","). As I understand it, that returns an empty array for empty input and also drops empty tokens from stray commas, so the loop simply does nothing. The other choice is an explicit isEmpty guard around the loop. That works too, but it leaves doubled or leading commas producing blank rows. I still need to check which StringUtils class is imported there and that it has this null/empty behaviour.

For the test, I'll extend SysRoleMenuTest. It will save for a separate role, i17role, on the same menu with checkedButton and every other field empty. Then it counts rows in SYS_ROLE_MENU_BUTTON for that role through an autowired JdbcTemplate and expects 0. Using a fresh role id keeps the existing ROLE data untouched. Querying the table directly pins down the stored state rather than whatever the API chooses to return.